On the Data page, reloading the app traffic list in the background (for example after a pull to refresh, or after changing the range or data type) swaps out the list the grid adapter reads while the grid is still on screen. The adapter can then read a list that no longer matches what it last reported. The grid should keep showing a consistent list until the background load finishes, then refresh to the new rows.

Right now loadData always replaces the trafficRows field with the new list. The adapters read that field directly. When loadData runs on the main thread that is fine, because notifyDataSetChanged is called right after. When it runs from loadDataAsync, the assignment happens on the worker thread, but the notify only comes later in onPostExecute. During that gap the grid can measure or bind against a list whose size and contents differ from what the adapter last announced, which probably causes wrong rows or index errors during a refresh.

I'll split this into two fields. loadData stores its result in a new loadedRows field, which starts out pointing at trafficRows. On the main-thread path it also assigns trafficRows and notifies at once, so that behaviour stays the same. On the async path, onPostExecute copies loadedRows into trafficRows just before notifyDataSetChanged, so the adapter's field only changes on the UI thread. I prefer this to adding locks or copying the list in place, because the code already replaces the whole list. A test should start a pull to refresh, idle the looper, and check that the swipe indicator clears and the grid shows the expected rows.